BestIpFetcher repeats the same clumsy pattern in every branch that handles a fetched IP. The result of validateOrRetry goes into a throwaway boolean named validateResult, and that boolean is tested on the very next line. The extra local adds noise to already nested code. The aim is to tidy this so the branches read more directly. Behaviour must not change at all: onSuccess is still called exactly when validation passes.

Today each branch that gets a non-null ipDetail calls validateOrRetry(ipDetail, protocol), stores the result in the local validateResult, and only then checks it before calling onSuccess(ipDetail, protocol). The same two lines appear five times at different nesting depths. No branch uses validateResult anywhere else, so the variable carries nothing. I will drop it and put the call straight into the if condition. Java evaluates the call once either way, so any side effects of validateOrRetry, such as a retry, still happen exactly once and in the same order. I am not pulling the repeated "if non-null, validate, then succeed" block into a helper. The branches sit inside different early-return and else structures, and a helper would be a larger change than this cleanup needs.

The same spirit applies in the neighbouring files. PacketBuilder declares intArray and assigns it on the next line, so the two can be merged. IpCache calls getInstance().log(...) where a plain log(...) call reads more simply. ServerListParser should rename unionIp and useTypeCurConlist to lastIp and ipDetails, including in its doc comment. No new behaviour comes in, so existing tests should pass unchanged. If a test is added, it should check that onSuccess fires only when validateOrRetry returns true.